The DAO's private write helpers compile a SQLite statement for every update, delete or insert and never close it. Under repeated writes these compiled statements pile up and hold native resources. Each statement should be released as soon as its write completes, including when binding or execution throws.

Right now `execute` and `insert` each call `__db.compileStatement`, bind the arguments through `bind`, and then run `executeUpdateDelete` or `executeInsert`. Nothing releases the statement afterwards, so every write leaves a compiled statement open until it is probably finalized much later or never. If `bind` or the execute call throws, the statement stays open on that path too. The compiled statement is closeable, so I wrap both helpers in Kotlin's `use`. It closes on normal return and on exceptions alike, which a trailing manual `close()` would not do without a try/finally. `execute` still returns the update/delete count, now as the value of the `use` block. `insert` still discards the row id. Callers keep the same signatures.

The `query` helper works with a `Cursor`, and I should check separately whether it closes that cursor. A test should run many inserts and updates in a row and still get the same return counts and stored rows. It should also confirm that a bind failure, such as an unsupported value type, propagates without leaving a statement open.